In the land basic-info fragment, the soil-data observer is tied to the hosting activity, not to the fragment's view. When the view is destroyed and recreated while the activity lives on, callbacks can land on a dead view and observers can pile up. The view reference for the growth line is also kept after teardown. Soil updates should reach only the current view, and nothing should hold on to the destroyed one.

Right now `mLandSoilInfoResourceLiveData` is observed with `getActivity()` as the owner. The fragment's view can be destroyed and recreated, for example on back-stack navigation, while the activity stays alive. Each time that happens, another observer gets added, and `onSoilDataLoaded` keeps firing into views that no longer exist. The activity also keeps the fragment and its old views reachable. Switching the owner to `getViewLifecycleOwner()` removes the observer automatically in `onDestroyView`. I chose that over the fragment itself (`this`) because the fragment outlives its view, so `this` has the same problem in a milder form. The ViewModel is still scoped to the fragment, so its data survives a view recreation and gets redelivered to the new observer.

In `onDestroyView` I also set `landGrowthLineView` to null, so the field doesn't keep the old view tree alive. Any code that touches it after teardown probably needs a null check, which I should confirm. A test should recreate the fragment's view and check that a single soil emission calls `onSoilDataLoaded` once, and only against the current view.